The "my info" screen and several related driver screens (cars, wallet, withdrawal, Alipay, track, driver registration) read the user id, token and avatar from old SharedPreferences keys. Login now stores these under driver-specific keys, and the id is now a long. As a result, requests send the wrong user id, and the header image goes missing. These screens should use the driver's stored id, token and avatar again.

Right now ActivityMineMyInfo reads the avatar with SPUtils.get(..., "avatar", "") in onResume. Both the simple-info request and getDefualtCarInfo send "userDetail.userid" as (Integer) SPUtils.get(..., "id", -1). The stored data has moved: the registration screen now saves the id under "driver_id" as a long, and reads the token from "driver_token". So the old "id" lookup probably falls back to -1 and the server gets a bogus user. The avatar is probably stored under "head_url" now, though I should confirm where that key is written. I'll switch the reads to "driver_id" with a -1L default and a (Long) cast, and the avatar read to "head_url".

The default must be -1L and not -1. SPUtils.get probably chooses the typed getter from the default's class, so an Integer default would try to read the entry as an int and break when a long is stored. A (Long) cast on a missing key just gives -1L, which is fine. The same substitution is needed in ActivityMineCar, ATMsActivity, ActivityMineMyWallet, SetAlipayActivity, ActivityTrack and ActivityRegisterDriverInfo. Any remaining "id", "token" or "avatar" reads elsewhere still need a grep. A test should check that with "driver_id" stored as a long, the request carries that value, and that the header loads from "head_url".